The payment screens' bar titles, both the services toolbar title and the payer step's menu toolbar title, should read in white on the bar's colour. At present no test guards their text colour, so an unreadable title on the coloured bar could go unnoticed.

The payment job test walks from the online payment services screen to the payer screen. On each screen it checks with JobTestSupport.assertWorded that the listed views carry text. That only shows the text is there. It says nothing about whether the text can be read against the toolbar's background. I want to pin the colour itself. So on the services screen I read getCurrentTextColor of fragment_online_payment_services_toolbar_title. After the continue click and the wait for continue_button, I do the same for menu_toolbar_title, and both should equal Color.WHITE.

Checking the resolved colour on the TextView is more direct than inspecting styles or themes. It catches a wrong colour whichever way it was set. The payer title only exists after the fragment switch, so its check has to come after the existing wait. In this file the assertions need Color and TextView imports; I still need to check whether they are already there. Similar white-title checks belong in the suspension tests, on cargo_code.